The click trader ladder does not follow the market. When an instrument is set on it, the ladder shows the instrument and centers on its price once, but incoming quotes never update it, so the bid/ask and last price on the ladder go stale. The ladder should keep following the instrument's live quote for as long as it shows that instrument. When the instrument changes or the view closes, it should stop following the old one so that nothing leaks or refreshes a dead view.

Right now setMarketData only hands the data to m_controller and queues a PopupCenterTask. Nothing subscribes the instrument to market data, and nothing listens to its record, so the ladder never repaints with new quotes. I'll hold a MarketDataSubscription for the current instrument and add a listener on marketData.record(). A quote arrives off the event thread, so the listener hops onto the EDT with SwingUtilities.invokeLater and then calls m_controller.refresh(). I'm making the listener a final field so that the same instance can be removed later. A fresh lambda at removal time would not match the one that was added.

Lifecycle is the tricky part. setMarketData must unsubscribe from the previous instrument before it installs the new one. unsubscribe() reads the old data from m_controller.getMarketData(), so it has to run before setMarketData is passed on to the controller. An empty MarketData (checked with MarketData.isEmpty) gets no subscription. unsubscribe() is keyed on m_subscription being non-null, so calling it twice or with nothing set does no harm. close() must unsubscribe as well. A quote may already be queued when close runs, so onQuote checks m_closed before it refreshes. A test should check three things: a quote update refreshes the ladder, switching instruments stops updates from the old one, and after close no refresh happens.